The debts status screen handles its response states in a long inline `when` block inside the fragment's collection coroutine. The same pattern already lives in a separate collector class for the debts list screen. Move this screen's state handling out of the fragment in the same way, so the screens stay consistent and the fragment stays short. Loading, error and success must keep behaving exactly as they do now.

Today `DebtsStatusFragment` calls `loadDebtStatus()` and then launches a coroutine on the view lifecycle scope that collects `viewModel.responseState`. It switches on the state inline. Loading shows the tab frame. Error hides the frame and shows the retry picture through `updateViewState(true)`. Success builds a new `DebtsViewPagerAdapter` from `state.data`, sets it on the pager, hides the frame and clears the error view. Any other state is ignored. The debts screen already hands its states to a `DebtsStateCollector` built from the fragment, so I'll follow that shape. I'll add a `DebtsStatusCollector` next to `DebtsStatusBinder` that takes the fragment and is passed straight to `collect`. The fragment keeps a short comment about what each state does.

The collector has to reach `tabAdapter`, `pager`, `updateTabsVisibility` and `updateViewState` from outside the fragment. Those probably need to be made accessible, and that still needs a look. The ordering issue stays as it is: the request starts before collection begins on a flow with no replay, so an early emission can still be lost. This refactor leaves that alone. A test should pin down that each state drives the same visibility calls as before and that every success replaces the pager adapter.